Loading an animated vector through `loadAnimatedVector` never closes the XML parser it obtains from `resources.getXml`. This happens on every path: after a `set` or `objectAnimator` is built, and when an unknown tag or a parse error throws. Repeated loads can leak the underlying resource parser. The parser should always be released once loading finishes, whether it succeeds or fails, with no change to what is returned or thrown.

Right now `loadAnimatedVector` gets an `XmlResourceParser` and wraps it in an attribute set with `Xml.asAttributeSet`. It seeks to the first start tag and then dispatches on the tag name. A `set` goes to `c.e` and an `objectAnimator` goes to `c.f`; any other name throws an `XmlPullParserException` naming the tag. Nothing calls `xml.close()`, so every call leaves the parser open. That includes the error paths, where `seekToStartTag` or the builders can throw `IOException` or `XmlPullParserException`.

I'll wrap everything after `getXml` in a try/finally that closes the parser. That covers both early returns and every exception with one close, without adding a close call to each branch. Kotlin's `use` would also work, but an explicit finally keeps the existing return/throw shape unchanged. One thing still needs a check: nothing returned from `c.e` or `c.f` may keep reading from the parser or from `asAttributeSet` after the function returns, since the attribute set reads from the same parser. That is probably fine, because the builders parse eagerly. A test should check that the parser is closed after a successful `set` load, after an `objectAnimator` load, and after the unknown-tag exception, and that results and exception messages are unchanged.